ReifiedCheck and its isHandler method are still tagged with the older keep marker, while the rest of the codebase is moving to the newer one. The class, the method and its handler parameter should carry the newer marker, so that they are kept the same way as the neighbouring classes.

Right now ReifiedCheck has @KeepMarker on the class. Inside its companion, the @JvmStatic isHandler also has @KeepMarker, both on the function and on its handler parameter, next to @NotNull(""). isHandler just forwards to checkInstance(42208, handler) and casts the result to Boolean. The same swap to @KeepMarker4 is going through sibling classes such as ParcelableText, CombineSuspendLambda, UpdateCoroutine and RequestScope. If this file is left behind, it probably relies on whatever still handles the old marker and drifts from the rest.

I am swapping the marker in place rather than stacking both annotations. Stacking would make it unclear which one is authoritative. Other files keep their @field:KeepMarker use-site targets as they are, so this is not a blind text replace. I should check that this file has no field-targeted uses I would wrongly convert. The @NotNull("") annotations and the dispatch body stay untouched. A check should confirm that ReifiedCheck and isHandler are still kept under their names after shrinking.